The agreement text watcher reads and writes the edit-terms fragment's duration-sheet suppression state as a raw field. The fragment should own that state and expose it through its own accessors, so the watcher no longer depends on the field's name or visibility.

Today the watcher checks `editTermsOfAgreementFragment.suppressDurationSheet` before it shows `AgreementDurationBottomSheet` and reveals the other-duration layout when "other" is picked. After any non-empty change it clears that flag, so the flag covers exactly one update. I want the same one-shot behaviour, but through the fragment's `isFormReady()` and `setFormReady(false)`. The sheet should still open only when `isFormReady()` is false, and the reset should still follow every non-empty change. Those are the calls the fragment now offers for this state.

I leave the branch structure and the reset point alone. The only risk is meaning. The accessors must return and store the same value the old field held. Otherwise the sheet would pop up when code sets "other" programmatically, or it would never pop up at all. The name "form ready" is unclear next to the comments that still say "suppression flag", so the getter and setter need a look in the fragment. I also need to check any other code that set the old field. A test should cover two cases. Selecting "other" with the flag set shows no sheet and clears the flag. Selecting it again afterwards does show the sheet.